The Weibo login activity implements the SDK's auth callback through an interface and methods with unclear single-letter names (c, a, b). That makes the cancel, success and error paths hard to read. It also ties the activity to names that do not explain themselves. The activity should use the Weibo SDK's descriptively named auth listener and callbacks, so the login flow is clear to maintainers. Cancel, success and error behaviour must stay as it is.

Right now WeiboAuthActivity implements com.sina.weibo.sdk.a.c. It overrides b() for cancel, a(Bundle) for a completed authorization and a(WeiboException) for failure. The two a overloads differ only by parameter type, so which callback is which depends on the comments. The SDK package also offers com.sina.weibo.sdk.auth.WeiboAuthListener with onCancel, onComplete(Bundle) and onWeiboException. I'll switch the activity to that interface and rename the three overrides to match. I'll drop the import of a.c and keep a.b, because the token is still built through b.a(values). The method bodies stay as they are. Cancel still finishes with RESULT_CANCELED and extra 0. Completion still builds the token and only stores and logs in when the check passes. The exception path still clears UserPrefs third-party state and prints the exception only when it is non-null.

I'd rather not wrap the odd interface in an adapter. That only adds indirection, since the readable interface already exists. What still needs a look is everywhere the activity is passed as a listener, most likely the SsoHandler authorize call. Those places must now accept a WeiboAuthListener, and any other class implementing c probably needs the same change. A test should drive each callback: cancel gives RESULT_CANCELED with extra 0, a null exception doesn't crash and still clears state, and a valid bundle reaches the login task.